When a user opens a CGBJ week task screen offline for a week that has never been cached on the device, the loading indicator spins forever. Nothing arrives from the cache or the network, and the screen never settles. It should stop showing loading in that case so the user is not left staring at a spinner.

In CGBJWeekTaskPresenterImpl, getLocalWeekTaskData builds an Observable that can emit twice: once with the cached response and once with the server response. Each emission ends in getWeekDataSuccess. When there is no cache row and no network, nothing is emitted. The emitter never completes, so no terminal callback runs and hideLoading is never reached. The loading indicator stays up. I don't want to complete the emitter or emit an empty response, because downstream would treat that as data. Instead, in the branch where the network is unavailable and cacheData is null, I schedule hideLoading on the main thread, the same way the existing branch does, and guard for getView() being null in case the view is already detached. The subscription still stays open until it is disposed, and I'll update the comment to say so.

The test should log in, set the active network info to null, and start CGBJWeekTaskActivity with a product_id, orderNo, week and user_product_id that have no cached data. It should then wait until the task activity's isShowing() is false, which pins down that the spinner actually goes away.